The password-requirement error loop in ConfirmClickListener uses a redundant local alias, `codes`, for the array returned by splitting the error code string. It makes readers wonder whether a copy is intended. The loop should read the split array directly, with identical behaviour.

Right now the handler splits `code` on commas into `codeArr`. It assigns the same reference to a second local, `codes`, and takes `count` from `codeArr.length`. It then indexes `codes[i]` in the loop. Both names refer to one array, so the alias adds nothing. Worse, bounding the loop with one name and indexing with the other hints at a difference that isn't there. I'll drop `codes` and index `codeArr` directly. I'm not rewriting this as an enhanced for-loop, because keeping `count` and the indexed form keeps the change minimal.

Behaviour has to stay exactly the same. An empty `code` still splits to a single empty string, which leaves only the `pwd_requirement` header. Codes missing from `getRequirementIds` are still skipped. Nothing outside this block refers to `codes`. A test should check that the assembled `errorReason` text is unchanged for a known code, an unknown code, and an empty string.